When a firmware block write to the device fails during an over-the-air update, the update should end the same way a malformed or out-of-range block request does: as a lost connection with a terminated status. That way the app does not hang or report something misleading. The test should cover this case.

The existing test in FirmwareUpdateTest overrides the next block requests with an out-of-range request and a malformed one. It runs checkForOADUpdate twice and waits each time until the count of terminated OADStatusEvents matches the run number. A third failure mode is not covered: the device accepting a block request but the write of the block itself failing. The update logic probably needs to treat a write error like the other two, ending the update as connection lost instead of retrying forever or stalling.

I'm extending the same test rather than writing a new one, since the setup and the waiting pattern are identical. On the third run I tell the fake device to fail block writes, probably through a new failBlockWrites method on the test device. Then I expect a third terminated status. The test name changes to say this. I still need to check how the manager handles a write-failure callback and make sure that path emits the connection-lost status.